Choosing a party size on the site tour request form has to show the same value that was picked in the party size dialog. Right now the label reads its text from a separate table in PartySizes. The dialog itself is switching to the partNumbers list on the request screen. If the label stays on the old table, it can drift from the dialog or break.

Right now SiteTourUpdateSelectedRunnable's run() sets st.partySizeText from PartySizes.partNumbers[st.partySizeIndex] and then calls postInvalidate. The party size dialog in SiteTourRequest is moving to the request package's SiteTourRequest.partNumbers as its item array. Its choice listener becomes SiteTourSelectPListener, which probably posts this runnable. So the dialog and the label would read two different tables. The index picked in one only means something in the other if they happen to match, and if the index lies beyond the label's table the array access throws.

I'll have the runnable read from that same SiteTourRequest.partNumbers array by its full name. I'll also drop the PartySizes import, which is no longer needed. Copying PartySizes into the dialog would work too, but then two lists still exist. The comment about keeping the index within partNumbers stays, now pointing at the shared array.

A test should open the party size dialog, pick an entry, idle the main looper and check that the label shows that same entry.